The product SKU entity relies on the Kotlin Android extensions plugin to generate its Parcelable support, and that plugin is being retired from the build. Without it the entity no longer parcels, and every screen that passes a SKU through an Intent or Bundle breaks, as do the order and seckill entities that embed SKUs or products in their own parcels. The SKU must keep working as a Parcelable exactly as before, with every field, including nulls, nested prices, properties and the product, surviving a round trip, and no dependency on the generator.

Today SkuEntity is a data class marked @Parcelize, so its writeToParcel, describeContents and creator all come from the generator. Other entities lean on that generated code directly. SkusEntity and PreOrderEntity call SkuEntity.createFromParcel(parcel) to read SKUs inline from their own parcel, and SeckillEntity does the same with ProductEntity. PriceEntity, TopicEntity and LogisticsMessageEntity are being moved off the annotation in the same pass. Once the plugin is gone, those members disappear, so I have to supply the Parcelable contract by hand and point the callers at the standard CREATOR field.

Almost all of the SKU's fields are nullable. That includes Longs, Ints and a Boolean, several PriceEntity values, a List<PropertyValueEntity> and a ProductEntity. SeckillEntity already shows the flag-then-value pattern, where an int marks null before the payload. Repeating that for about two dozen fields would be long and easy to get out of order. Parcel.writeValue records a type tag and null on its own, and readValue with the class's loader restores boxed primitives, Parcelables and lists. So each nullable field goes through writeValue and is cast back on read. afterSaleOrderNumber is the only non-null String, so it uses writeString and readString()!!. The cost is a few extra bytes per field and unchecked casts, which is acceptable for an in-memory parcel.

Correctness depends entirely on order. The reads must follow the writes, and the positional constructor arguments must match the declaration order of the data class. I still need to check each field's declared type against the cast I use. For example, count is a Long? and id an Int?, and a mismatch would throw ClassCastException only at runtime. writeValue also requires PriceEntity and ProductEntity to be Parcelable, and every PropertyValueEntity element to be something Parcel can write. PriceEntity is handled alongside this. ProductEntity and PropertyValueEntity probably are Parcelable, but I need to confirm that once the generator is removed from them as well. The parcel format differs from the generated one, which should be fine as long as nothing persists parcels.

PreOrderEntity reads SKUs back-to-back from a shared parcel and then reads strings after the loop. Its writer therefore has to write each SKU with writeToParcel inline rather than wrapping it, or the following reads shift. I need to check that the writer side of SkusEntity and PreOrderEntity matches. The OrderStatus readString()!! adjustment comes from the same migration.

A test should round-trip a SkuEntity through a Parcel in two ways. One with every nullable field null, and one with everything populated, including a non-empty properties list and a nested product, then assert equality using the data class equals. A second test should round-trip a PreOrderEntity holding several SKUs and confirm the strings read after the loop come back intact. That pins the byte-consumption contract.